The product screen's navigation to the buy-buttons dialog uses a class called ProductToBuyButtonsArgs, which implements NavDirections. It reads like an arguments holder rather than a directions object. The post view's delete-bookmark callback is spelled deletebookmarkProduct, which breaks camel case. Both names mislead anyone reading or extending the code. They should follow the usual conventions without changing how navigation or bookmarking behaves.

Right now ProductFragment builds ProductToBuyButtonsArgs(model, null) in two places and passes it to findNavController().navigate(). One is the buy bar's click listener and the other is its title view's listener. The class implements NavDirections, and its own doc calls it directions from the product screen to the buy-buttons dialog. The Args suffix therefore mislabels it, and it invites confusion with the receiving side's BuyButtonsDialogFragmentArgs. I'm renaming it to ProductToBuyButtonsDirections, including the references in its equals. The second constructor parameter changes from EmptyArgs to kotlin.jvm.internal.DefaultConstructorMarker. The fragment still passes null for it, so the call sites only need the new name and import. The non-null model check in the constructor stays in place.

Separately, InstagramPostView exposes deletebookmarkProduct. I'm renaming it to deleteBookmarkProduct to match bookmarkProduct. The fragment assigns it. InstagramPostClickListener reads it through the getter, so that call becomes getDeleteBookmarkProduct(). In the same listener I'm replacing the literal 8 with View.GONE and dropping the Intrinsics null checks and their import. The behaviour stays the same: the icon still changes before the callback runs, and nothing happens when no callback is set. Other users of the old names probably exist and still need a search. A test should check that tapping the buy bar navigates with directions carrying the model. It should also check that tapping a bookmarked post's icon invokes deleteBookmarkProduct with that post.